The handler class carries casts that do nothing and an import of the app settings type that exists only to support one of them. The settings check in the startup branch casts its argument before comparing it to null, so the handler depends on that settings type and rejects any other settings object at runtime, even though all it needs to know is whether settings arrived. I want that branch to accept any non-null settings object and behave exactly as today otherwise. I also want the other redundant casts gone so the code is easier to read, with no change to messages or results.

In MultiRoleHandler, the settings branch (case 4) checks whether settings arrived by writing `((AppSettings) settings) == null`. That looks harmless, but a cast is a real runtime check, not just a hint to the compiler. Any non-null object that is not an AppSettings throws ClassCastException before the null comparison runs. So the branch fails on settings of another type, and the file imports settings.AppSettings only to make that cast. The null branch itself only logs a warning with `Log.w` and passes `(Throwable) null` as the third argument. That cast is just noise, because `Log.w(String, String, Throwable)` is probably the only three-argument overload, so a plain `null` picks the same overload.

The fix for this branch is to test `settings == null` directly and drop the import. I considered keeping the type and using an instanceof check, but the branch never needs AppSettings to decide what to do. The comment says that with no settings the cached reports stay unsent and only a warning is logged. Otherwise, pending events are flushed and cached reports are sent. I still need to confirm that nothing in the else path reads fields through an AppSettings cast. If it does, the import has to stay there. The test currently passes an anonymous AppSettings to take the sending path, so it does not show this either way.

The remaining edits follow the same pattern: casts that restate a type the compiler already knows, or that only matter for a method call. In the no-args constructor case, the error messages concatenate `this.primary`. String concatenation calls toString on whatever the object is, so removing the cast to Constructor leaves the text unchanged. The same holds for the EnumSet messages, where `this.primary.toString()` dispatches virtually either way. `new AssertionError((Object) e3)` and `new AssertionError((Object) e)` become `new AssertionError(e3)` and `new AssertionError(e)`. The argument is a reference, so it still resolves to the Object constructor, which also records a Throwable argument as the cause. The File cast on `store.directory` goes away on the assumption that the field is already declared as a File; I need to check that before relying on it. The null checks in getPersistedInstallationFile and in the case-18 paths of getContentLength and writeTo drop their casts too. Comparing a field to null needs no cast, and the later uses that need a real type, such as `.length` and the argument to `StreamUtil.writeAll`, keep their casts.

Edge cases: the double-checked lazy init still tests `this.primary` twice, once outside and once inside the synchronized block. That structure stays as it is. `encodeParams` still runs only when `this.secondary` is null.

Other places need to change with this. The test class imports AppSettings only to build an anonymous instance. It should build a plain `new Object()` instead and drop that import. Other files have the same kind of redundant casts. For example, Activity_PackViewer casts `decorToolbar` to ToolbarWrapper, wraps the Glide chain in a RequestBuilder cast, and builds paths with a needless StringBuilder. ObjectKey.equals copies its argument into a local variable first. I plan to tidy those the same way, without changing behavior.

The test should pin down that a non-AppSettings settings object reaches the sending path. The handler's task should complete, events should be flushed, the report coordinator should run on the crash worker, and reportsHandled should be done. A companion check for null settings should confirm that the returned task still succeeds and nothing is sent.